ConcernedWidget, MessageWidget and SouyuanWidget each wire their pull-to-refresh list to an identical hand-written listener. It loads the first page on pull-down and the next page on pull-up. The duplication should go, with one shared definition of this paging behaviour, so the widgets stay consistent and new paged lists are easier to write.

In ConcernedWidget.addViewAction, prlList gets an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Its onPullDownToRefresh calls adapter.getFirstPage() and its onPullUpToRefresh calls adapter.getNextPage(). MessageWidget has the same block, and so does SouyuanWidget on its listView field. That listener only uses the adapter's own paging methods, so it belongs on PaginationAdapter. I can give PaginationAdapter a method, pageOnPull(), that returns the listener calling its own getFirstPage and getNextPage. Each widget then passes that to setOnRefreshListener. I prefer this to a helper on BaseWidget: the adapter owns the paging state, and the SouyuanWidget list field is named differently.

PaginationAdapter now needs the PullToRefreshBase import. ConcernedWidget no longer needs android.widget.ListView, and in the other two widgets that import probably goes unused too. Behaviour should not change. A test should check that pull-down on each widget still triggers a first-page load and pull-up triggers nextPageData with firstPage false.